The dialog helpers for clearing messages, deleting common words and setting a dialog title talk to the dialog widget library through opaque one-letter members. They also write straight into the builder's internal parameter object, including setting a raw bit in a flags field to make the message show. Nobody can tell what each call does, and the code breaks whenever those internals move. The helpers should use the library's named builder API for title, message, buttons, custom title view, cancelable state and creation. Every dialog should look and behave exactly as it does today.

Right now `showClearMessagesDialog` builds a `u_2` with style -3 and calls `J` for the title. For the hint message it sets bit 16 on `builder.a`, pulls out `builder.n`, writes the text into `params.a.h`, and assigns `params` back to `builder.n`. Buttons go through `H` and `F`, and `a()` creates the `VDialog`. `createDeleteDialog` and `setDialogTitle` work on a `z_2` and reach into its `a_2` field `builder.a`, calling `q`, `l`, `e`, `f` and `u`. From the call sites I can infer what these do: positive button, negative button, cancelable, custom title and title. But the names say none of it, and the message path depends on knowing which flag bit and which nested field the library reads.

The library offers builders with real method names, `Rom14DialogBuilder` and `CustomDialogBuilder`. So I map each call one to one. `J` becomes `setTitle`, `H` becomes `setPositiveButton` and `F` becomes `setNegativeButton`. The flag-and-field sequence collapses into `setMessage(format)`, and `a()` becomes `create()`. On the custom builder, `q`, `l`, `e`, `f` and `u` become `setPositiveButton`, `setNegativeButton`, `setCancelable`, `setCustomTitle` and `setTitle`. The style arguments stay as they are: -3 for the clear-messages dialog and -2 for the delete dialog.

I could inline `params` in `createDeleteDialog`. Instead I keep it as a plain alias of the builder so the structure and comments stay put. The code after creation does not change at all. `setTitleScrollable(true)`, `setCanceledOnTouchOutside(true)` and `show()` still run on the clear dialog, and `adjustDialogWindow` still runs on the delete dialog's window. The listener objects are untouched, so `ForwardingListener`, `DismissThenNotifyListener`, `ClearMessagesListener` and `CancelDialogListener` keep the same dismiss and forward behaviour.

The one edge case that needs care is `setMessage`. The old code set bit 16 alongside the text, probably to tell the dialog a message exists. I need to confirm that `setMessage` turns that on itself, or the hint would silently vanish. The title logic in `setDialogTitle` stays the same. An empty title in multi-window still returns early without setting a title. Empty titles, non-normal mode and multi-window still get the centred custom `TextView`, and everything else gets the plain title. Only the two builder calls at the ends change, and the parameter type becomes `CustomDialogBuilder`.

Because `setDialogTitle` is public and its parameter type changes, every caller has to move at the same time. The common-word activity builds its add-word dialog with the custom builder and passes it in. That activity also builds a delete-all dialog with the Rom14 builder, which currently pokes `params.a.o` directly, so it needs the same conversion. The settings fragment resets a static `y_2.a` flag before creating the speaker dialog. It probably only made sense against those internals, so I will drop it, after checking that the speaker dialog does not rely on it.

A test should confirm four things. The clear-messages dialog shows both the title and the hint message, with confirm and cancel buttons wired to their listeners. The delete dialog cannot be cancelled, its right button falls back to the delete label when empty, and its negative button dismisses and then notifies. `setDialogTitle` picks a custom title view or a plain title under the same conditions as before.